The appeal detail dialog no longer compiles because its layout's view IDs were renamed. The callback still uses the old binding fields for the reason, reference barcode, submitted barcode and link views. It should set the same text on the renamed views so the dialog builds and displays as before.

AppealDetailCallback fills the CorrectProductInfoDialogFragment binding. It puts the additional description on reasonView, the reference barcode on referenceBarcodeView, the submitted barcode on submittedBarcodeView, and the spannable appeal hint on linkView. The dialog's layout probably now uses the IDs tvErrorMsg, tvCorrectAnswer, tvUserAnswer and tvAppealTitle, so the generated binding no longer has the old properties. Each reference has to follow its counterpart. The mapping goes by role: the reason goes to the error message, the reference barcode to the correct answer, the submitted barcode to the user answer, and the span hint to the appeal title.

I only rename field accesses. The string resources, the binding!! lookup that throws once the binding is cleared, the AppealComparisonDetailLoader launch in viewLifecycleOwner's scope, and the span coloring all stay as they are. I still need to check that AppealComparisonDetailLoader and any other users of this binding reference the new names too. A UI test should confirm each formatted string lands in the right view and that the claim span stays clickable.